The configuration state codes sit in a separate holder class, apart from the processor that actually owns and drives the configuration state. The codes should be grouped with that processor so the flow reads coherently, and every step callback must still check state correctly afterward.

Both callbacks in this router-connect class, onComplete and onError, act only while stage.owner.state equals STEP_FIND_IN_ROUTER. Any other state means the flow has moved on or stopped, so the callback does nothing. The constant is currently reached through ConfigStates.ConfigStateCode. Since the enum is moving under the device config processor, this class and every sibling that performs the same guard has to follow. That includes the timeout task, the wifi-enable and AP-connect callbacks, the device connect listener and the device-id write callback. The surrounding renames, such as retryStep, formatDeviceId and deviceSsid, belong to the same cleanup.

I am not keeping the old holder as a forwarding alias. A Java enum cannot alias another enum, and two parallel enums would make the == check against owner.state fail to compile. Every callback that still named the old enum would then not build. So all references have to point at the single enum that owner.state now holds, and the rest of the project still needs a look for leftover uses. A test should confirm that the router callbacks still log success and dispatch the next step, or run the SSID check, when the state is STEP_FIND_IN_ROUTER. It should also confirm they do nothing in any other state.